The jump panel has no way to show an email verification code card. Users waiting on an emailed code need a card that shows the code state and offers its actions. The shared compose callback lambda needs to be able to render that card.

ComposeCallbackLambda switches on a case index. Its existing cases cover screens such as RestoreScreen in case 6. Its default branch is the drag handler, which accumulates the drag offset and animates it. Nothing dispatches to a code card yet, so any new index would fall into the drag handler and misread the composer as a drag event. I'm adding case 7. It casts the first argument to the composer R.o_2 and reads the second as the changed-flags Number. It passes R.b_2.D(1) as changed, the same way the other cases do. It then calls JumpPanel.CodeCard with payload cast to EmailCodeUi, extra cast to p6.c_2, and callback, label and text cast to p6.a_2 callbacks.

I reuse the shared lambda instead of writing a new class, so the captured fields stay general-purpose. Their meaning depends on the case: here label and text hold callbacks, not strings. The call site that builds this lambda with index 7 still needs checking, so that the field order matches CodeCard's parameter order. A test should render CodeCard through index 7 and confirm each callback fires the action the caller intended.